In the station yearly generation fragment, the chart-building code keeps its Highcharts series in a local list named `seriesmakes`. The name is unclear, and readers have to work out that it only collects the series passed to `options.setSeries`. Please give this variable a clear, descriptive name in every chart-building spot where it appears, so the code is easier to read and maintain. Chart output must not change.

In three places in StationYearGenerationFragment, the code creates an ArrayList<HISeries> called `seriesmakes`. It adds a column series, and in two of the three places also `areaSeries`, then passes the list to `options.setSeries` before calling `chartView.setOptions(options)`. The name doesn't say what the list holds. It reads like a typo or an unclear abbreviation, and the same unclear name is repeated in each of the three chart-building blocks. I'll rename it to `seriesList` everywhere it appears so it plainly describes a list of series. The type, the order in which elements are added, and the calls that use the list all stay exactly as they are.

Each occurrence is a method-local variable, so the rename can't leak into other methods or other files. I still need to check that no other local or field named `seriesList` already exists in those scopes, because that would cause a shadowing or redeclaration conflict. A broader refactor, such as pulling the repeated build-list-then-setSeries pattern into a helper, isn't needed. It would also touch more behaviour than this readability fix calls for. Nothing observable changes, so no new test is required. The checks are that the project compiles and that the single-series and two-axis charts render as they do now.